The settlement-undo method in the installment DAO takes a parameter called `cod`. That reads like an installment's own code, but it is actually a settlement number, and one call can reset many rows. Callers should see from the signature and documentation what value to pass.

Today `anularLiquidacioncuota(int cod)` resets `vcta_seguroliquidado` and `vcta_seglqnro` to 0 on every `vencuota` row whose `vcta_seglqnro` equals the argument, then returns true. The name `cod` suggests a row identifier. Someone passing an installment code would match whatever settlement happens to carry that number. I'm renaming the parameter to `liquidacion` and updating the doc comment to use the same word. This matches how the neighbouring DAOs are being cleaned up: `codigo` becomes `nrorecibo`, `venta`, `credito`, `funcionario` or `estado`.

I'm keeping the method name. A parameter rename is source-compatible for every caller, so nothing else needs to change. Renaming the method would force edits at each call site for no behavioural gain. The query text, connection handling and return value stay the same apart from the variable name. A test should still pin that rows carrying the given settlement number are all cleared, while rows with other numbers are untouched.